The user message list displays stale data after scrolling. When a message has no creation time or no remark, its row keeps the date or remark text from whatever message used that recycled view before. Empty fields should show as empty, so no row displays another message's details.

In getView, the adapter reuses the holder from a recycled row. It sets root_date only when lm.createTime is non-empty, and it sets text only when lm.messageRemark is non-empty. If either field is empty, nothing is written, and the TextView keeps the last value it showed. That is the classic ListView recycling leak. The title avoids it because it always sets something, either "暂无标题" or the name. I clear both views in an else branch. A placeholder the way the title has one is another option, but an empty remark or date probably shouldn't invent text.

The isClick check still calls equals on a field that must not be null here. I'll leave that for now. A test should bind a row with a date and remark, then rebind the same view to a message with empty values and confirm both TextViews are empty.